Several card style classes, including CardStyle, rely on a small helper class with an unclear name, `p_2`, for their null-argument checks and field equality. Nobody reading these classes can tell what `p_2.f`, `p_2.a` or `p_2.e` do without opening the helper. The doc comments repeat those opaque names. I want these classes to use the standard Kotlin runtime null-check and equality calls the project already depends on. Behaviour must stay the same, and the dependency on the unclear helper should disappear from these files.

Right now the CardStyle constructor calls `p_2.f(value, "name")` on its five FontStyle parameters before any field is assigned. Its static creation path makes the same call on `cardType` and `stylingManager` before asking the styling manager for headers. `equals` compares all 25 fields pairwise through `p_2.a`, in constructor order, and stops at the first mismatch. The Javadoc on the constructor and on `equals` names `p_2.f` and `p_2.a` directly. So the meaning of these checks depends entirely on a helper whose name says nothing, and the documentation passes that opacity on to readers.

From how the call sites use it, `p_2.f(value, name)` is the parameter null check that Kotlin's `Intrinsics.checkNotNullParameter` performs. `p_2.a` is the null-tolerant equality of `Intrinsics.areEqual`. `p_2.e` in IndicatorLayoutApplier matches `checkNotNullExpressionValue`. I still need to confirm that the helper's bodies really match these, including the exception type it throws on null. A CardStyle constructor called with a null `cardTitle1Style` should fail the same way after the switch as before.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals` instead, since the `equals` chain would read just as well. But the null-check message and exception shape would then differ from what Kotlin-generated code elsewhere produces. `requireNonNull` also carries no parameter-name convention. Moving to `kotlin.jvm.internal.Intrinsics` keeps the same semantics and the same string arguments, so it is a pure rename at each call site. I have to make sure the Kotlin stdlib is on this module's compile classpath. It probably is, but that still needs a look.

Edge cases mostly come down to keeping behaviour unchanged. `areEqual` treats a null first argument as equal only to null and otherwise calls `equals` on the first argument. That matters for the many nullable String keys and SelectorStyles, and for `badgeSubheadColor`, which is a boxed Integer and must not fall back to identity comparison. The `&&` chain keeps its order and short-circuiting. The five constructor checks still run before field assignment, so a null FontStyle is rejected before `hashCode` could ever dereference it. In `create`, `badgeSubheadState` is still declared first, and the checks on `cardType` and `stylingManager` still come before the `styleTag == null ? cardType.getTag() : styleTag` lookup.

The same helper is used across sibling files, so they move together. LiveChannelOttStyle, PosterCardStyle and OttTextCardStyle each have an `equals` chain built on `p_2.a`. PosterCardStyle and OttTextCardStyle also check `stylingManager` in `load`. IndicatorLayoutApplier checks its constructor argument, compares `horizontalStretchMode` against "match_parent", and null-checks the package manager. Further files use it too. In each place I swap the import from `wz.p_2` to `kotlin.jvm.internal.Intrinsics` and update doc comments that name `p_2.a` or `p_2.f`, so the documentation describes what actually runs. Once no references are left, the helper may be removable, but I'll search for remaining callers before touching it.

A test should pin down three things. First, constructing CardStyle with a null value for any of the five FontStyle parameters throws and names that parameter. Second, `create` rejects a null `cardType` or `stylingManager`. Third, `equals` holds for two instances that have identical fields with some nullable fields left null, and fails when a single field such as `cardPaddings` or `badgeSubheadColor` differs. Equivalent small checks on the three sibling style classes would guard them the same way.